Facet filters that sort by count ignore facets when the facetNames setting has spaces after the commas: "a, b" looks for " b" and misses facet "b". Names should be trimmed so that ordinary, readable configuration selects the intended facets.

Right now process() splits the facetNames value on SEPARATOR and keeps each piece exactly as written. Any whitespace around an id stays attached and never matches a facet key. The "every facet" branch also calls addAll on the existing facetsToProcess field. That probably makes the list grow on each call, and it would fail outright if the field still held the fixed-size list that Arrays.asList returned on an earlier call. I trim the whole value and then split on SEPARATOR with optional whitespace on either side, so "a, b" and " a ,b " both give "a" and "b". I also build a fresh ArrayList from the response's facet keys instead of appending to the field.

Trimming each element in a loop would also work, but the regex split keeps the code to one expression. That only holds if SEPARATOR has no regex meaning, which I should check. Empty pieces such as "a,,b" still give an empty id, as they do today. FacetFilterSortByValue and AbstractResponseValueProcessor split names the same way, so they need the same fix. Tests should cover spaced lists and repeated process calls in the "*" case.